The logging helper in com.lorrodor.shasta.util is now called LoggerFactory, and LogFactory is being retired. ResizeAction and the other action, capture and panel classes still import and call LogFactory. That leaves them out of step with the utility package and keeps them from compiling once the old name is gone. Every call site should get its logger through LoggerFactory, with logging behaviour unchanged.

Right now ResizeAction imports com.lorrodor.shasta.util.LogFactory. In its static initializer it sets the log field from LogFactory.getLogger, passing the result of xorToString(toCharArrayXor(...)). The same LogFactory.getLogger call appears in InsertPictureAction, InsertPicturesAction, ImportImageAction, PasteAction, BaseAction, ImportFramesAction, ImportPagesAction, PropertyUndoableEdit, QMacScreenCapture and FolderOutputPanel, though some assign it in a field initializer rather than a static block, and QMacScreenCapture and FolderOutputPanel pass xorToString(toXorChars(...)) rather than toCharArrayXor. In PropertyUndoableEdit the returned type is org.apache.log4j.Logger, and it probably is elsewhere too. The fix is a mechanical rename of the factory class, and I want every caller moved at once rather than keeping a deprecated LogFactory shim. A shim would leave two names for the same thing.

In each file I change only the import and the getLogger call. The argument expression and where it sits in the static block stay as they are. Where log is assigned relative to instance or dialogTitle affects static initialization, so I don't reorder anything. LoggerFactory.getLogger still needs a look to confirm it takes a String and returns the same Logger type. There is no new behaviour for a test to check, so the main proof is that the project compiles. I'll also search for any remaining LogFactory references in files I haven't touched yet.